In ProposeActivity, the method that totals the gold and cash cost of the chosen style, robe, background and ring repeats the same block four times, once for each item list. The block takes the first selected item, reads its name as a number, and adds it to gold when its size is 0 and to cash otherwise. Because the copies are identical, any fix to the pricing rule has to be made in four places, and they can drift apart. The method should keep exactly the same totals with a single shared copy of the logic.

Right now the cost method has four loops with the same body, over styleItems, robeItems, backgroundItems and ringItems in that order. Each loop skips unselected Photo entries. At the first selected one it adds NumberParser.parseLongOrDefault of the name, with a default of 0, to goldCost when getSize() is 0 and to cashCost otherwise, then breaks. The comment above the loops spells out this contract: the first selected item per list counts, and a name that doesn't parse adds 0. Nothing is wrong with the result. The problem is the copy-paste, which makes the rule easy to change in one list and forget in the others.

My plan is to wrap one copy of the inner loop in an outer loop over an array of the four lists, in the same order. The inner break then still leaves only the inner loop, so the one-item-per-list rule holds. That matters: if I labelled the break or moved it to the outer level, everything after the first selected item overall would be skipped. I could pull the body into a helper that takes a list, but a helper needs two running totals, so it would either return a pair or mutate the fields anyway. The nested loop keeps the change small and local.

Edge cases stay the same. An empty list or one with nothing selected adds nothing, and a name that won't parse adds 0. The raw ArrayList and Iterator types stay, to match the surrounding code. The array of raw ArrayList compiles, but it probably warns if these fields are generic, so that needs a look. A test should pin the example from the comment: a selected style "520" with size 0 and a selected robe "30" with size 1 give gold 520 and cash 30. It should also cover a list with two selected items, where only the first counts, and an unparseable name.